When pulsing is started from several callers at nearly the same time, an earlier pulse loop can keep running unnoticed, so two loops fight over the alpha value. Each new pulse request should reliably stop the previous loop, leaving only one active loop.

Right now the code takes the previous job with getAndSet(null), launches a new loop, and publishes it with compareAndSet(null, ...). If two calls overlap, the slot can already be filled by the other call when the compare-and-set runs. That set fails and the new job is never stored. The orphaned loop is never cancelled by later calls, and it may not have cancelled the winner either, so two loops toggle alpha together. The fix is to publish every new job unconditionally with getAndSet(newJob) and have it cancel whatever it replaced. That way the jobs form a chain in which each one stops its predecessor.

The job has to exist before it can be swapped in, and its body reads oldJob. So I launch it with CoroutineStart.LAZY, assign oldJob from the swap, and only then call start(). That guarantees the body sees the right predecessor. With the default start, the body could run on another dispatcher thread before oldJob is assigned and skip cancelling anything. A test should fire overlapping calls and assert that only one loop keeps writing alpha, and that a cancelled pulse still ends with alpha at 0.